The saved-pictures gallery misbehaves in two ways. Tapping a picture stores a path for the next screen that looks like it carries the "file://" prefix twice. A failed delete drops the item from the gallery's list anyway, so the list no longer matches the grid's cells and later taps or deletes can hit the wrong picture. Both should behave correctly. The grid view also should not outlive its screen.

When a grid cell is clicked, the item-click handler sets the gallery picture path to "file://" plus the `pathArray` entry. The delete handler, however, passes that same entry to `new URL(deletePath)`. That call only works if the entry already has a scheme, so the entries probably already start with "file://", and the stored path comes out doubled. I will pass the entry through unchanged. `Utils.loadBitmap` still gets the raw entry, as it does now. A test should click the first cell and check that the stored path equals "file://" plus the file's path, with the prefix exactly once.

The delete handler removes `info.position` from `pathArray` before it even tries `fileToDelete.delete()`. If that call returns false, the entry is gone while the file, and probably its cell, stay. The comment on the click handler says the grid position indexes `pathArray` directly, so every later position would then be off by one. I will move the removal into the branch that runs only when the delete succeeds, alongside the MediaStore cleanup. I still need to check that the adapter gets refreshed after the removal.

Separately, `gridView` is static, which probably keeps a view, and with it an old activity, alive across instances. It belongs to the instance, so I am dropping `static`.